The live room tests, the account test, and the activities that build view pager adapters (MyBabyActivity, LiveActivity) all refer to the support library's fragment pager adapter by a bare one-letter class name, `t`. They also call its methods by the single letters `a`, `b` and `e`. Nobody reading this code can tell what it does. It also breaks as soon as the project builds against the normal support library API. We want every one of these places to use the real, readable support-library names, with the same behaviour.

Right now LiveRoomTest gets the room fragment with a cast to `t` and a call to `a(0)` on the view pager's adapter. The production side matches that: LiveActivity passes `e()` as the fragment manager and overrides `a(int)` to return the page and `b()` to return the count. MyBabyActivity does the same in TabPagerAdapter. The name `t` is unclear, but what the code does makes it plain. It takes a FragmentManager in its constructor, serves fragments by position and reports a count. That is FragmentPagerAdapter with getItem and getCount. `e()` in an activity is where getSupportFragmentManager belongs.

I could alias or wrap `t`, but that would leave an odd name that has to line up with library internals. Renaming to the public API is cleaner and removes the link to the odd names entirely. Test and production code have to change together. If the tests cast to FragmentPagerAdapter while the adapter still extends `t`, the cast probably fails, so the import, the anonymous adapter, TabPagerAdapter and the test casts all switch at once.

Behaviour stays the same. LiveActivity still maps each position straight to the fragments list, so getItem(0) still gives the room fragment whose bgMusicPlayer, soundPlayer, bgMusicEnabled and soundEnabled fields the tests inspect. Other places that still use `t` probably need the same change, so I'll search for them. The existing tests pin this down by reaching page 0 through `a(0)` and checking those fields.